The chart animation classes are written against opaque names such as `b_2`, with methods `a` and `c`, instead of the charting library's real `Chart` view type and its animation callbacks. That makes the code hard to read and hard to maintain. The fraction animator should work with the library's chart type and call its data-update and data-finished hooks by their real names. Its behaviour should stay the same.

Right now `ChartFractionAnimator` holds a `b_2` view. On each update it passes the animated fraction to `view.a(...)`, and at the end it calls `view.c()` before telling the listener. Nobody can tell from those names what is being driven. The view is clearly the chart, and the two calls are its animation data update and its animation data finish. The viewport animator next to it is getting the same treatment, with `h_2` becoming `Viewport`. So I want this class to match: take `lecho.lib.hellocharts.view.Chart`, call `animationDataUpdate` with the fraction, and call `animationDataFinished` on end.

This is a type and name swap only, so the logic stays as it is. The animator is still a 0-to-1 `ValueAnimator` that listens to itself. The end callback still calls the view before `listener.onAnimationEnd()`, and I'll reword the comment that records that ordering so it names the new method. Anything that constructs this animator now has to pass a `Chart`, and those callers probably need a look. A test should pin down two things: each update forwards the animated fraction unchanged to `animationDataUpdate`, and on end `animationDataFinished` runs before the listener is notified.